Lambda callback parameters across the app are inconsistently named. The unused view argument of picker and dialog-button callbacks is called `view1` in some places, which reads oddly and hints at a clash that doesn't exist. These callbacks should use the project's short conventional name instead, with no behaviour change.

In this view, `createCascadePicker` and `createPicker` each build an `OptionsPickerView` through `BottomPickerBuilder` with a four-argument lambda. The last argument is the view and is named `view1`. Neither body reads it: they only set the text colour and the text from `options1` and `options2`. The same `view1` name shows up in the `TwoButtonDialog` and confirm-dialog button lambdas in `SetActivity` and `WriteMustInfoActivity`. Those are all part of the same cleanup, so I rename the parameter to `v` everywhere at once instead of leaving a mix.

The rename is only safe if `v` doesn't shadow or clash with anything already in scope inside these lambdas. A lambda parameter can't reuse the name of an enclosing local, so the compiler will flag that case. The bodies don't reference the parameter, so no other code needs to change. There's no runtime behaviour to test. A clean build is the check, plus confirming that picker selection still writes the right text.